The wallet, bank-card, credit-pay and bill-detail screens no longer agree with their presenters on what the view callbacks are called. The presenters call one set of names and the activities implement another, so the module does not build. Each presenter result (redirect URLs, card lists, credit-pay data) needs to reach the same activity handler as before, under one shared naming across presenters, view interfaces and activities.

In WalletHomeActivity the overrides are handleBankList, openBindCardPage and openWebPage. WalletPresenter instead calls onAuthUrl, onPaymentRedirectUrl and showCardList, so the two sides do not meet. The other pairs break the same way: BankCardPresenter calls onBindCardUrl and showBankCards, while WalletBankListActivity implements openBindCardPage and showBankList, and CreditPayPresenter and the bill-detail screen have similar mismatches. Renaming only the presenter calls would just repeat the problem elsewhere. I will settle on one show-style set per view and rename every side to it. For the wallet view that means showBanks, showMessage and showError. I am not changing any bodies. The auth redirect still lands in the handler that tracks QBKEY6 and reads comeFromActivity. The payment redirect still opens the "WalletHomeBindCard" web page. The card list still goes to transfer when it has at least one entry, and otherwise to the bind-card dialog.

The view interfaces (WalletInfoView, BusinessBankView, CreditPayView and the bill-detail view) still need a look so their declarations match exactly. Comments that name the old methods have to follow too, such as the one in openTransfer. Since onNext still passes optString values, an empty string can still reach these handlers. A test should confirm that each presenter's onNext hits the intended activity handler. For showBanks, it should check that a null or empty list takes the dialog path and that a non-empty list keeps typeFlag when going to transfer.